The exception's detailed description builds each section (ID, message, cause) by creating a throwaway StringBuilder, appending one piece, calling toString, and appending that result to the outer buffer. This is noisy and hard to read. It should use plain string concatenation, with identical output.

In UnCheckedException, the method that assembles the long description appends to a StringBuffer. For the "Exception ID: " line, the optional "Exception Message:" block, and the optional "Cause:" block, it first builds a separate StringBuilder holding one literal and one value, then converts it with toString. The compiler already turns a + b into builder calls, so the explicit builders gain nothing and only hide what is being written. Using "literal" + value inside each append keeps the buffer, the guards, and the text exactly as they are.

I could instead chain b.append(literal).append(value). That is slightly leaner, but the same cleanup across HtmlHref and HtmlLinkCollector uses concatenation, so I use it here too for consistency. Null values still print as "null", since both forms call String.valueOf. The getCause branch still prints the cause's toString. A test should compare the full output, with and without a message and a cause, against the current output.